The swipe-to-dismiss touch listener is meant to dismiss views by vertical swipes, but parts of it still behave horizontally. A fast vertical fling does not dismiss unless it happens to look like a horizontal fling, and the fling-direction check compares a non-negative value against zero, so it never works as intended. When a gesture is cancelled, or after a dismissal, the view's vertical offset is not reset, so it can stay shifted. Separately, up or move events that arrive without a matching down event can crash the listener. Vertical swipes should dismiss reliably, views should always return to their normal position, and stray events should be ignored.

On ACTION_UP the listener already measures deltaY and treats a drag past half the height as a dismissal, with dismissRight taken from the sign of deltaY. The fling branch, though, still requires absVelocityX to be at least minFlingVelocity and larger than absVelocityY. It sets dismiss from (velocityY < 0) == (absVelocityX < 0). absVelocityX is an absolute value and can never be negative, so that check really only tests whether velocityY is non-negative. It also reads dismissRight from getXVelocity. The fix is to switch the branch to the vertical axis: require minFlingVelocity <= absVelocityY with absVelocityX < absVelocityY, dismiss only when the fling direction matches the sign of deltaY, and take dismissRight from getYVelocity. That way a fling against the drag direction snaps back instead of dismissing.

The reset paths have the same mistake. ACTION_CANCEL animates translationX back to 0, and the post-dismiss cleanup calls setTranslationX(0). A vertical swipe offsets the view along Y, so both need to reset translationY. I expect the move handling and the slide-out animation already work on Y, but I still need to check them so the axes stay consistent everywhere.

velocityTracker is probably created on ACTION_DOWN and cleared at the end of a gesture. An UP or MOVE that arrives without a prior DOWN, or after a cancel, would then throw a null pointer exception. Adding an early break when the tracker is null on UP and MOVE is the simplest guard.

Tests should cover these cases:
- A fast vertical fling with little drag dismisses.
- A fling opposite to the drag direction does not dismiss.
- A mostly horizontal fling does not dismiss.
- Cancel restores translationY and alpha.
- An orphan UP or MOVE is ignored without crashing.